The star-filling code behind the scale rating bar is hard to read. The runnable that fills and animates each star copies its fields into one-letter locals such as i, d and f. The caller also uses terse names like i and last for the star number and the last star to fill. Readers have trouble following which star is partly filled and which one animates. Rename things for clarity and keep the behaviour exactly as it is now.

Right now RatingAnimator.run() copies index, lastStar, rating and starView into locals named i, d, f and ratingStarView, and it copies bar into a View local. It then works only with those aliases. When the index matches lastStar, the star's left image gets the fractional level (rating % 1 scaled to 10000, with 0 treated as 10000) and the right image gets the remainder. Every other star is filled completely. When the index equals the rating exactly, it loads the scale_up and scale_down animations from the bar's context and starts them on the star. The aliases add nothing, and they hide the meaning of each comparison.

I'll drop the aliases and read the fields directly. The comparisons stay int against double and int against float with the same implicit widening, so the results are unchanged. Using bar.getContext() directly means the android.view.View import is no longer needed, so I'll remove it. I'll also reword the comment to say "the last star" so it matches the field name. In ScaleRatingBar.fillRatingBar I'll rename i to starNumber and last to lastStar. That way the values passed into the RatingAnimator constructor read the same on both sides. The arguments and their order stay the same.

This is a pure rename, so a test should only confirm that behaviour is unchanged. For ratings like 3.5 and 3.0, the last star should get levels 5000/5000 and 10000/0, earlier stars should be full, and stars above ceil(rating) should be empty. The scale animation should start only when the star number equals the rating.